LiveSearchDialog still uses the old BaseDialog and Logger calls: setContent to attach its view and Logger.debug for its dismiss and cleared-search messages. Other dialogs and screens now use setView and Logger.log. This dialog should follow the current API so it builds and logs the same way they do.

LiveSearchDialog builds a BaseDialog in its setup and attaches the inflated contentView with setContent. The other callers now do this with setView: DownloadMessageDialog switches to it, and the new OptionDialog uses it. Its logging in onDismissed and onSearchContentCleared goes through Logger.debug, while every new reporter and tracker logs through Logger.log. So this class sits on the older names. Whether setContent and Logger.debug are being removed or only left behind still needs a look. Either way, moving the calls keeps the dialog in step with its neighbours.

The fix is a rename at three call sites. The tags and message strings stay the same, including the slightly misleading "onSearchContentChanged" text in onSearchContentCleared. The padding, title and cancel-on-touch-outside setup also stays the same. I should check that setView in BaseDialog puts the view in the same body slot that setContent did, so setContentPadding(0, 0, 0, 0) still applies to it. A quick check should confirm two things: the search dialog shows its content with no padding, and the dismiss message still reaches the log under the "lisedialog" tag.